The full-sangam reply callback, like its sibling callbacks on the red-bracket and wallet screens, is written against networking types with unclear single-letter names: a `b` method for replies, an `a` method for failures, `response.b()` for success and `response.c.z()` for the error text. That makes the reply handling hard to read, review or change safely. I want these callbacks written against the standard Retrofit callback, call and response types, with the same visible behaviour as today: loader dismissal, the error "message" toast, and handing dates to the activity.

Today `FullSangamCallback` implements `ga.d_2<String>`. On a successful reply with a null body, it dismisses the loader and parses the error text as JSON. The toast of its "message" sits inside the try, so a read or parse failure skips it. It then logs and returns before `handleDatesResponse`. A non-null body goes to `ActivityFullSangam.handleDatesResponse`, and any exception there is only printed. On a non-success reply, it dismisses the loader, parses the error text and toasts "message", printing any failure. On a transport failure, it only prints the stack trace.

The types already line up with Retrofit's `Callback<String>`. The failure method takes a call and a throwable, and the reply method takes a call and a response. `response.b()` reads as `isSuccessful()`, the `b` field as `body()`, and `c.z()` as `errorBody().string()`. Switching to the library interface is therefore a direct mapping. Adding an adapter or only commenting the odd names would keep the confusion in place. The loader's dismiss call also has to follow the loader class's method name, which is probably changing to `dismissLoading` alongside this. That needs a check where the loader is defined. The sibling callbacks (`RedBracketResponseCallback`, `FullSangamCallback3`, `RedBracketCallback3`) get the same treatment, so all of them stay consistent.

One edge case needs care. On a successful reply, Retrofit probably gives a null `errorBody()`. The empty-body path would then fail before parsing, so I need to check that the existing catch clauses still cover that without crashing.

Tests should pin down four things:
- A successful body reaches `handleDatesResponse`.
- A non-success reply dismisses the loader and shows the server "message".
- An empty successful reply dismisses the loader and never calls `handleDatesResponse`.
- `onFailure` only prints the stack trace.